The item list renderer uses the composer through types and methods with unclear names (U.o_2, U.s_2, W, s(false)). This makes its group handling and skip logic hard to read and check against the other renderers. Those renderers now refer to the Compose runtime's Composer and ComposerImpl by name. This renderer should do the same, so the whole set reads consistently and can be maintained against the real runtime API. Rendering must not change: the same skip rule, and a divider between items but not after the last.

Right now invoke casts obj to U.o_2 and then to U.s_2. If the low two bits of the changed value equal 2 and A() is true, it calls P() and skips the pass. Otherwise it loops over group.items. For each GroupItem it calls A.l1_2.p. It then opens a group with W(1380665936) and draws a divider through u6.f_2.e unless the index equals jb.q_2.d0(group.items). It closes the group with s(false) whether or not a divider was drawn.

I want this file to use androidx.compose.runtime.Composer and ComposerImpl, like ScreenContentRenderer and the lambdas in app.ui. I'll change the declared types and casts, replace W with startReplaceableGroup, and replace s(false) with endReplaceGroup. For the skip check I'll keep A() and P() as they are, as ScreenContentRenderer still does. CallbacksContentLambda has already moved to getSkipping and skipToGroupEnd, so mapping those here can come later. Key 1380665936 and the group's structure stay the same.

The main risk is the pairing. The file's own comment says the open call and the close after the divider must stay paired. In CallbacksContentLambda, V maps to startReplaceGroup, but here W maps to startReplaceableGroup. I need to confirm that endReplaceGroup is the right closer for it. A mismatch would corrupt the slot table only at runtime. A test should render a group with several items and one with a single item. It should check that dividers appear only between items and that recomposition with unchanged input still skips.